The Bluetooth handshake that the tests run in the emulator (host offers, guest searches, guest picks the host, both see each other) can only be used by the connector's own test. A new game-level test of two players over Bluetooth needs the same setup. It should be reusable from any test package without depending on JUnit assertions.

Right now the connect sequence is a static helper inside BluetoothConnectorTest. It selects the host's stack for new threads, resumes and pauses the host's manager, and waits until the host is connected. Then it switches to the guest's stack and starts the guest's "BluetoothConnector" bot. It waits for the search to find the host by name, checks that the entry is ready, hands it to onPeerAdded, and waits until the host lists the guest and the guest's StreamPeer for the host is paused. That helper is unreachable from a test in another package such as de.bb.monster.handy. Copying it would let the two versions drift apart, so I'm making it an instance method connect(host, guest) on EmulatedAir, which already owns threadsOf and await.

EmulatedAir sits in de.dorrevik.impl and shouldn't rely on JUnit, so the readiness check throws an AssertionError with the message "the host's entry is not ready" in place of assertTrue. The connector test then just calls air.connect, and its setup must still end with the guest holding the host's hello. Both lobbies' local names have to match the stacks registered for them, otherwise threadsOf looks up a missing phone.